The transform stages, including ColorBackgroundLayer, still use the old tools.ErrorReporter for interruption checks. The project is moving that error handling into the util package, so these stages need to follow it and keep compiling and behaving as before.

ColorBackgroundLayer imports com.lannefen.imageuploader.tools.ErrorReporter and uses it in one place. When the overlay path is taken, it calls ErrorReporter.checkInterrupted() after drawColorOverlay(srcData) and before forward(buffer), so a cancelled job stops before the next stripe goes out. The other branch just forwards srcData with no check in the lines I have. The error-handling helpers are being moved to com.lannefen.imageuploader.util.ExceptionLogger, and the sibling stages (the resamplers, Watermarker, ImageFileLoader) move over at the same time. So this file has to change its import and that call, or it stops compiling once the old class is gone.

This is a plain rename. The check must stay exactly where it is: after the drawing and before the shared buffer is forwarded. I assume ExceptionLogger.checkInterrupted keeps the same behaviour and signature, but I still need to confirm that. A test should pin down that interrupting the thread during the overlay path stops processing before any consumer gets the stripe, and that the non-overlay path still forwards the source data unchanged.